In the reinforcements message list, a row whose degree is not 1, 2 or 3 keeps showing the level left over from whichever row last used that view, so users see wrong urgency labels. Also, when an action on a row fails, nothing happens: the screen gives no feedback. Rows should show no level for unknown degrees, and failures should tell the user the action can't be done.

The view holder sets mTvLevel only in the branches for degree 1, 2 and 3, writing the green 低, orange, or red 高 label through Html.fromHtml. Since the holder is recycled, any other degree falls through and the TextView keeps the previous row's text. Its own comment already says so. The simplest fix is an else branch that sets empty text. I prefer that to hiding the view, because hiding would also need the visible state restored in the other branches. The comment then becomes "clears mTvLevel."

The request callback's fail method is empty today. I want it to mirror what the success path probably does: call hideSystemUI on the ReceiverReinforcementsActivity, then show a short Toast reading "不能操作". The cast assumes itemView's context is that activity. That is likely true, but it is worth checking in case the holder is reused elsewhere. The 2000 ms delayed dismiss stays as it is. A test should bind a degree-3 row and then a degree-0 row to the same holder and expect empty level text. A second test should trigger fail and expect the toast.